The project properties dialog has two bugs. When the Presenter has no line styles, the fix train result mode radio buttons are never synced, so "absolute" stays selected even when the project uses the correction factor mode. Also, the line style colour picker applies whatever colour is in the chooser no matter how the dialog closes, so pressing Cancel or closing the window still changes the line colour. The dialog should always show the real result mode, and only Ok should change a colour.

Right now the init code creates `linePanels` and returns early when `lines` is null. The early-return comment says this skips the result mode sync, which sits after the line panel loop, and the final `pack()`. So with no line styles the radio group keeps its default, absolute, whatever `Presenter.getGaldeRaResultMode()` returns. If the user then confirms the dialog, that wrong selection is probably written back, which would quietly flip the mode. The fix is to move the radio button selection before the null check. It depends only on the Presenter's mode, not on the line styles, so it belongs ahead of any early exit. I'll reword the comment so it only mentions skipping `pack()`. I'm leaving whether the dialog should still be packed in the null case alone; that is a separate concern.

The colour button opens a modal `JColorChooser.createDialog` with null ok and cancel listeners. After `setVisible` returns, it reads `chooser.getColor()` and calls `setColor2` without any check. Cancel or the window close button therefore still commits the chooser's colour. I could track which button was pressed with a flag set by the listeners and check it after `setVisible` returns. Passing an ok listener that calls `setColor2(chooser.getColor())` is more direct, because Swing only fires it on Ok. Cancel and close then do nothing. For the anonymous listener to capture `chooser`, the local has to be `final`. The cancel listener can stay null.

Tests should cover three things. Opening the dialog with null lines while the mode is correction factor must select `correctionFactorRadioButton`. With lines present, the selection should be unchanged from today. Cancelling or closing the colour chooser must leave the button's colour unchanged, while Ok must apply the chosen colour.